In the end-of-book recommendation list, a recommended book's first-chapter preview sometimes shows text from a different book. This happens when the chapter has no content, because the content area keeps whatever it showed before. An empty chapter should show no content area instead of a leftover excerpt.

EndBookRecommendItem binds a recommended book into a view holder. When the book has chapters, it makes chapterLayout visible and sets chapterTitle. Only when book.chapters[0].content is non-empty does it touch chapterContent, calling setText and setLang with a language chosen from book.sectionId. If the content is empty, nothing is done to chapterContent. Epoxy recycles holders, so a view that last held another book's excerpt keeps that text and language. That is the stale content.

I could clear the text with an empty setText in the empty branch. Hiding the view with View.GONE seems cleaner, because it also removes any spacing the empty view would take. Since the view can be hidden, the non-empty branch then has to set it back to View.VISIBLE. That mirrors how chapterLayout is already toggled. A test should bind a book with content, then rebind the same holder with an empty-content chapter, and check that chapterContent is gone. It should also check that rebinding with content makes it visible again.